The data-binding classes and the genre adapter identify binding variables by bare integers. For example, 3 stands for the genre card's movie and 5 for its view model. Only comments say what each number means. If the ID table ever shifts, these numbers quietly point at the wrong variable, so `setVariable` rejects the value or the wrong property gets notified. Each binding variable should be referenced by its symbolic name so the IDs stay in step with the generated table.

Today `GenreCardModelBindingImpl.setVariable` compares `variableId` against 3 and 5. `setGenreMovie` and `setGenreViewModel` pass those same literals to `notifyPropertyChanged`. The only thing tying 3 to genreMovie and 5 to genreViewModel is a comment. `GenreAdapter.bind` hard-codes the same 3 and 5. Those literals are copies of positions in the generated `BR` class, which probably numbers variables by name across all layouts. Adding or renaming a variable anywhere can renumber them, and nothing would fail to compile. The adapter would just set nothing, or set the wrong thing. So I will import `watch.trigger.android.BR` and use `BR.genreMovie` and `BR.genreViewModel` in the comparisons and notifications. Once the code says the name, the explanatory comment is no longer needed.

Keeping local constants would still duplicate the table, so the generated fields are the better source. The same pattern has to be fixed in the other bindings too: main search card, parent recycler, activity genre (including the 0 check, which becomes `BR._all`), trigger list item, and new movie. The adapter must match the binding, or rows stop updating. A test should bind a `KMovie` and a `GenreActivityVM` through the adapter and assert that `setVariable` returns true and the views show the movie. A second check should confirm an unknown ID still returns false.